The jets control adapter has local variable names that make its JSON handling hard to follow. One name misspells the JSON source it reads ("thingWork" instead of "ThingWorx"). Others read like method names, such as `getValue`, or say nothing about their content, such as `finalJsonObject` and the misspelled `setJetPumpSpped`. Anyone reading or debugging the pump speed parsing and the speed-update callback has to stop and work out what each one holds. Please rename these locals so each describes its content. Keep behaviour, log tags and log output exactly as they are.

The adapter does two things with JSON. First it parses the ThingWorx data string from the spa settings, takes the "JET PUMPS" object, and walks its keys to build a `JetPumpsSpeedsModel` for each pump. It places each model by whether the key contains "1", "2" and so on. Later it parses the live settings from the connected data and reads `usr_set_pump1_speed`, `usr_set_pump2_speed` or `usr_set_pump3_speed` from the first row, picking by the pump name. Second, in the response handler for a successful set-speed call (status 200), it walks `requestObject`'s keys and keeps the last value as the new speed. Then it writes that value onto `jetPumpsFinalSpeed.get(position)` and calls `notifyDataSetChanged`.

None of this is broken. The trouble is only that it reads badly. `thingWorkObject` misspells the source it is named after. `getValue` looks like a method call at each use site. `finalJsonObject` hides the fact that this object is the live settings, which is a different source from the ThingWorx data a few lines above. `setJetPumpSpped` is misspelled and reads like a setter. When two JSON objects from different sources sit in the same nested block, vague names invite mistakes later.

I will rename only locals: `thingWorxObject`, `value` in both loops, `liveSettingsObject`, and `newSpeed`. I am not going to restructure the nested try blocks, pull the repeated `getJSONArray("rows").getJSONObject(0)` into a helper, or rename the model's `setSpeedsLavel`/`getSpeedsLavel` accessors, though the code plainly invites all three. The accessors belong to the model class and probably have callers elsewhere. Refactoring the parsing would mix behaviour risk into what should be a purely mechanical change. Keeping it to locals means nothing outside this file can be affected.

The edge cases are all about scope. `value` is declared inside the inner try in each loop, and those loops are in separate methods, so reusing the name causes no clash or shadowing. `newSpeed` has to keep its "0" default and stay declared outside the try, because the `Log.e` and `setJetCurrentSpeed` calls after the try use it. If `requestObject` has several keys, the last one still wins, exactly as today. I also have to check that no other local in the enclosing method is already called `value`, `newSpeed` or `liveSettingsObject`. Any anonymous inner classes must still only capture effectively final variables. These renames do not change that, since each renamed variable keeps the same assignment pattern.

Nothing else has to change. Log tags stay the same: "ThingWorxData", the key-value logs, "KKKK" and "setSpeed". Message contents stay the same too, because only the variable names change, not what they hold. No other file refers to these locals.

There is little for a new test to pin down beyond existing behaviour. A check would feed a sample ThingWorx "JET PUMPS" object and a live settings payload. It would confirm each pump lands in the right slot with the speed level and current speed read from the right `usr_set_pumpN_speed` field. It would also confirm that a 200 response updates the item at `position` with the value from `requestObject`. Passing both before and after is the evidence that the rename is purely cosmetic. A clean compile confirms no reference was missed.